When a user attaches photos to a smart lock application, each picked photo is decoded at full resolution and turned into a Base64 string for upload. Modern phone cameras produce very large images, so this uses a lot of memory, risks out-of-memory crashes, and makes the submitted payload very large and slow to send. The feedback screen has the same problem with its locally picked photos. Uploaded photos should be reduced to a sensible size, about 1000 pixels on a side, before encoding, while the on-screen preview stays as it is.

Right now NewApplySmartLockActivity keeps one shared BitmapFactory.Options with default settings as a field. Each of the four photo slots, index 0 through 3, calls BitmapFactory.decodeFile with that Options and passes the result to ImageUtils.bitmapToBase64. Default options mean no subsampling, so a multi-megapixel camera shot is loaded in full into a Bitmap and then encoded in full. FeedBackActivity does the same thing for local, non-http images in its background run. The preview is separate and goes through ImageLoader.displayImage, so it is not part of the problem.

I could set inSampleSize on the shared Options field. But the right sample size depends on each file's dimensions, so one Options shared across four decodes does not fit. I would also be copying the bounds-then-decode logic into two activities. A helper in ImageUtils, decodeSampledBitmap(path, reqWidth, reqHeight), does the bounds-only pass and picks the sample size from that particular file. It sits next to bitmapToBase64, and both screens can call it with 1000 by 1000. Once that is in place, the Options fields and the BitmapFactory imports in both activities are no longer used, so I drop them. I also update the comments that describe what gets stored and uploaded.

On edge cases: inSampleSize only reduces by whole factors, so the result is approximately 1000px, not exactly. The comments should say "about". A file that cannot be decoded probably still gives back null, the same as decodeFile did before. How bitmapToBase64 handles null needs a look, but that behaviour does not change here. Small images should not be scaled up, and the helper should keep a sample size of at least 1. Remote entries in FeedBackActivity keep going through fetchAsBase64 and are not touched.

A test should cover decodeSampledBitmap with a large image and check that both dimensions end up around the requested size and never larger than twice it. It should check that a small image comes back at its original size. It should also confirm that the Base64 for a large photo is much shorter than before.